TripStateListener is meant to feed navigation state into the trip recorder, but it implements a local SuspendAction interface with an onTripState method. That means it cannot be handed to kotlinx.coroutines' Flow.collect. Navigation state arrives as a flow, so the listener should work as a real kotlinx FlowCollector. The recorder then receives each state emission through standard flow collection.

Today TripStateListener implements SuspendAction and FunctionHolder. Its single suspend entry point, onTripState(Object, Continuation), casts the value to NavigationState and forwards it to CompositionLocals.onState. Its equals accepts any object that is both a SuspendAction and a FunctionHolder and compares their toFunctionReference results. hashCode uses the same reference. The trouble is that SuspendAction is not kotlinx's FlowCollector, so the flow machinery cannot call this listener. The surrounding code is moving the same way: StateTransformer and KindHolder now take a FlowCollector, and there are new helpers for Flow.collect and FlowCollector.emit.

I could wrap the listener in an adapter that bridges to FlowCollector. But that would break the equality contract, which relies on the instance itself being the collector. So I make TripStateListener implement FlowCollector directly. I rename onTripState to emit, the Java-visible shape of the suspend emit, and keep the body unchanged. The instanceof check in equals has to change to FlowCollector too. If it didn't, two listeners holding the same onState reference would stop comparing equal, and equals would drift from hashCode. Other SuspendAction implementors and callers of onTripState probably need the same treatment, so that still needs a look. A test should collect a flow of NavigationState through this listener and check that onState receives each value. It should also check that equals and hashCode agree between two instances.